The API model classes, SRewardsPointsSummary among them, mark their JSON field names with an annotation from an unclear package, ra.c_2. Readers can't tell what it does. Model classes should use the standard Gson field-naming annotation so their mapping to JSON keys is obvious, and the JSON key names must stay the same.

SRewardsPointsSummary declares four primitive fields: totalPoints, pendingPoints, shopPoints and conversionRate. Each carries @c_2 with a snake_case key such as "total_points" or "conversion_rate". The name c_2 says nothing. The same pattern runs through the ecom, radon, krypton and promo model classes. I am replacing it with Gson's SerializedName and keeping every key string exactly as it is. A key could be silently renamed during the swap, and then a field would just read as 0. Adding custom deserializers or renaming the fields would change behaviour, so I am doing neither. This is a one-to-one swap of import and annotation.

The switch only works if the Gson converter honours SerializedName. c_2 probably played that role, but I still need to confirm it, and confirm that Gson is on the classpath. Every other user of ra.c_2 has to switch too, including enum constants like EcomAPIKey.purchase, before that import can go. A test should deserialize JSON with all four keys and check each value. It should also check that a missing key leaves the field at 0 or 0.0, as the class comment says.